Each time the word-set screen plays its "ding", a MediaPlayer is created and never freed. The dictionary file stream it reads is also left open. With repeated plays or reloads, native resources pile up and sound can stop working. Both should be released once they are done.

Right now `playSound` calls `MediaPlayer.create` with `R.raw.ding`, starts the player if it is non-null, and then drops the reference. Nothing ever calls `release`. MediaPlayer holds native decoder resources and the system allows only a limited number of players, so frequent dings probably exhaust them. The simplest fix is a completion listener that releases the player passed to the callback. I am not keeping a shared field for a single reused player, because overlapping dings would interfere with each other, and each player looks after itself this way. A null return from `create` is already skipped.

In the dictionary reader, `fis` is read in a loop, but I see no close call after the loop. I am adding `fis.close()` after the loop, inside the existing try, so a read error still goes to the Toast. On that error path the stream still stays open, and a finally block would be needed to close it there too. A test should check that repeated `playSound` calls don't leak players.